The datalog screens disagree about what a gauge's owning log object is. The menu and action listeners treat it as GaugeData, the activity treats it as DataSource, and the file writer expects a LogLocation. The datalog menu should decide reliably whether to enable "details" for checksum-capable logs. Saving and starting a datalog should accept the same owner type throughout, with no casts that could fail.

In the menu listener, the else-if branch casts activeGauge.primary to GaugeData and then tests instanceof LogChecksum to decide whether datalog_menu_details gets disabled. The activity already hands its owner to FileWriter, whose constructor takes a LogLocation. So the primary object is probably a LogLocation, and a cast to GaugeData either fails at runtime or tests the wrong type. I'll cast to LogLocation instead, which matches what FileWriter consumes. That is better than keeping three different views of one object. A null primary still casts cleanly and fails instanceof, so details stay disabled in that case.

The same retyping has to happen in DatalogActionClickListener, where gauge.primary goes to BlockReadAction, and in DatalogActivity, which means the startDatalog signature and the builder cast. Callers of startDatalog still need a look. FileWriter's comments also read computeBlockHash backwards: per the updated wording, true means the record layout changed, so its doc should say that. A test should check that details stays enabled for a LogChecksum owner and is disabled for a plain LogLocation, with no exception either way.